Across the SDK's Gson model classes, SerializedName is imported under the alias JsonName. That hides which library and annotation is in use. It makes the code harder to search and read, and it is inconsistent for anyone maintaining these models. Use the annotation's real name everywhere so the JSON mapping is obvious.

Today PromotionResponse imports com.google.gson.annotations.SerializedName as JsonName and tags criteria, totalMatches, conflicts and products with @JsonName. The same alias appears in many other model classes, including ErrorResponse, ScanCode, FavouritesInfo and the homemodules classes that use the @field: target. The alias changes nothing at runtime, because the compiled annotation is still Gson's SerializedName. The only cost is readability: a reader can't tell from the usage site which library owns the name. A grep for SerializedName also misses every usage. I drop the alias and write SerializedName directly.

This is purely a rename. The JSON key strings, defaults, nullability and any @field: use-site targets must stay exactly as they are, and the Parcelable code is left alone. All files that use the alias change together, so no file keeps a stale JsonName reference. I still need to check that nothing else in the project defines its own JsonName. Serialization tests, if there are any, should keep passing unchanged. A useful one to keep would round-trip PromotionResponse through Gson to confirm that keys like "totalMatches" still map.